Short-term persistence of the card editor handles only the single-deck editor. Another kind of editor is used for cards met while an exercise or the player runs, and those cards can come from several decks. That editor's state is not saved or restored, so unsaved edits may be lost when the app process is recreated. It should survive restoration the same way the deck editor does, and edits made after restoring should still land on the right cards.

Today toSerializable maps a DeckSession into SerializableDeckSessionState. That state holds deck ids, the current index, the editable cards as pronunciation records, isMultiDeck and the start position. fromSerializable always rebuilds a DeckSession from deckIds.single(). The new PlayingRalreTec has no case in that when, and its cards may span several decks. So neither direction can carry it. single() would also throw if more than one deck id were stored.

I will reuse SerializableDeckSessionState rather than add a new serializable subtype. For PlayingRalreTec I collect the distinct deck ids of its editable cards and store the position fields and cards as usual, with isMultiDeck set to true. The Exercise and PlayerEditor it holds are live objects I don't want to serialize. A restored editor gets both as null. Its save() only writes question, answer, grade and isLearned back to each card, so it still works without them. A comment will record that. On restore I build the DeckSessionConfig once. If deckIds has exactly one entry I build a DeckSession as before. Otherwise I build a PlayingRalreTec.

One edge case needs care. A playing session whose cards all come from one deck restores as a DeckSession. Another with no cards stores an empty deckIds list and restores as a PlayingRalreTec with an empty config. I think both are acceptable, but tests should pin them down. Tests should also round-trip a multi-deck PlayingRalreTec and check that the card order and currentPosition come back and that exercise and player are null. A single-deck DeckSession should still come back unchanged.